When the action endpoint returns a body that is not valid JSON, the success callback in ActionUtil throws while parsing it, and the app crashes. A malformed response should be handled like an empty one: logged, then skipped, with no crash and no database update.

Inside onSuccess, the response string goes straight to gson.fromJson as an ActionJsonInfo. A bad payload, such as an HTML error page or a truncated body, makes Gson throw, and nothing catches it on this callback path. The code after the parse already copes with a null actionInfo, since it only touches ActionDB when the object is non-null and isStatus() is true. So the simplest fix is to start with null, wrap the parse in a try, and leave it null if parsing fails. That reuses the existing branch and needs no new error path.

I catch JsonParseException, which covers Gson's syntax errors, and not a broad Exception, because that would hide real bugs in the code below. A null or empty result string probably already yields null from fromJson, but that is worth confirming. A test should feed in a malformed body and check there is no crash and no ActionDB write. It should also check that a valid body with status true still writes.